The battle tests look up private GameStage fields by name through reflection. GameStage's field names are being changed to describe what the fields hold: base hit points and the ticker scroll counter. The tests still ask for the old names, so they need to follow the new ones to keep checking defeat and the ticker.

BattleTest reads private state through its reflection helper f(s, name). The defeat test ends by asserting that the field "cash" is 0. The supply-crate test asserts that "waveTick" is above zero. In GameStage, "cash" is really the base's hit points: it starts at 20 in setStage and is reduced by enemy hits. "waveTick" is really the ticker scroll counter that drawTicker wraps at tickerCycle. Those fields are being renamed to baseHp and tickerTick. Once that happens, the old string lookups no longer match any field, so both tests fail for a reason that has nothing to do with game logic.

The fix is to change the two string literals to "baseHp" and "tickerTick". The assertions keep the same values: 0 after defeat, and above zero once the ticker is running. No other test logic needs to change. I should still search the rest of the test file and other tests for any reflective lookups of the other renamed fields, such as blinkStart, buildKind, armyTimer, armyInterval or helpTitles. A public-field reference to stageClear would also need to become promotionDue.